The e-card adapter for member cards, along with its download and row-click listeners, has a name ending in "2". That suffix says nothing about what the class is for. It is also easy to confuse with the plain EcardAdapter that sits next to it. The class and its listeners should be named for what they do, so that readers of the e-card screens and helpers can tell the two adapters apart. Behaviour should not change.

The adapter called EcardAdapter2 is a RecyclerView adapter for e-cards whose images are already decoded bitmaps. It takes an activity, a list of EcardModel, a member key and an EcardCallback. This activity builds it in setupRecycler with selectedClaimType as the key and itself as the handler, and it holds it in the public adapter field. The "2" suffix is unclear and sits beside EcardAdapter. EcardHelper already refers to this path as setupMemberEcardAdapter, so MemberEcardAdapter is a name the code already points toward. Keeping the class and adding a wrapper or alias would only add indirection, so a straight rename is cleaner.

Here the rename touches only the import, the field type and the constructor call. The constructor arguments stay the same. The rest of the project has to follow: SingleEcardActivity, EcardHelper's parameter type, the holder's self-reference, the listeners that take EcardViewHolder, and the two listeners that carry their own "2", which become MemberEcardDownloadClickListener and MemberEcardItemClickListener. A comment in EcardListAdapter also names the old class. I should search for any other references I may have missed. A compile-only check is enough to confirm it, because nothing about binding or clicks changes.